The simcards ScreenContentLambda restarts a per-screen Content composable for each case. Case 11 expects one on MZDocumentVerificationScreen, which has none, so that case cannot resolve. The Mozambique document verification screen needs a Content entry point taking DocumentVerificationState.

MZDocumentVerificationScreen today is only a BaseFragment holding a ViewModelFactory and a DocumentVerificationViewModel. It has no composable entry point, and nothing in this class declares what the screen draws. ScreenContentLambda's case 11 restarts a composable named Content with a DocumentVerificationState, so this class has to expose that name with that parameter type. The other screens in the same set are getting the same entry point. Some wrap an existing ScreenContent or CardVerificationStateScreen. Some move their setContent body into Content. CMDuplicateIdSelectionScreen gets an empty one.

Here there is no existing content to delegate to, and I shouldn't invent a layout. Content therefore returns Unit and draws nothing, and a doc comment says so. I need to import Composable and DocumentVerificationState. A test should check that case 11 resolves and restarts Content with a DocumentVerificationState without crashing, and that the composition stays empty.